The view-binding class for the category doorway view holder pulls its cast and lookup helpers from a `ButterKnifeUtils` class in a `bindings` package. Sibling binding classes import a class of the same name from other packages, `binding` and `bindingsupport`, and even call a differently named helper. Every binding class should rely on ButterKnife's own helpers, so the category holder's poster image, name text and item container bind the same way as everywhere else.

Right now the constructor fills three fields on `CategoryDoorwayAdapterViewHolder`: `ivCategoryPoster` as an `ImageView`, `tvCategoryName` as a `TextView` and `containerItemCategory` as a `RelativeLayout`. Each goes through `ButterKnifeUtils.findRequiredView` and then `ButterKnifeUtils.castView`, with the resource id and a "field '…'" description. The helper class is imported from `bindings`. Other binding classes import it from `binding` or `bindingsupport`, and one calls `findRequiredViewAsType`. So there is no single shared helper. Whether `bindings.ButterKnifeUtils` exists or matches the others' signatures is something I should check.

ButterKnife already ships `butterknife.internal.Utils`, and this class already implements `butterknife.Unbinder`. So the simplest way to make every binding consistent is to import `Utils` from there and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. I'd rather not fix the imports to point at one of the local package variants. That keeps a duplicated helper around, and those variants already differ from each other. The ids, field descriptions and target classes stay exactly as they are, so only the helper source changes.

I need to make the same import and call-site swap in every other `_ViewBinding` class that uses any `ButterKnifeUtils` variant. After that, the local helper classes may have no callers left, which still needs a check. A test should inflate the item layout, run the constructor and assert that each field is non-null and of the declared type. It should also confirm that a missing id or a wrong view type fails with a message that names the field.